The editor's "is there a selection?" query is named isOverwriteMode(), though in the editor panel it only checks whether selectionStart differs from selectionEnd. Callers such as the lookup popup read as if they depend on overwrite/insert mode, which misleads anyone who reads or extends them. The query should be named for what it actually tests.

In the lookup popup, isOverwriteMode() decides two things. One is whether lookupStart is computed from getSelectionStart() or from the caret offset, before the prefix length is subtracted. The other is whether the selected range is deleted before the completion is inserted. The editor panel's implementation returns selectionStart != selectionEnd. So every caller really asks "is there a non-empty selection?", and the name is the only thing wrong. I rename the interface method to hasSelection() rather than adding a second method next to it, because keeping both would leave the misleading name available and let the two drift apart.

The rename has to reach every implementer and caller in one go: EditorView, EditorPanel, EditorActions, EditorLineActions, FindActions, CutAction, ConsolePanel, SurroundWithHandler, TagEditorActionHandler and this popup. Comments that still say "overwrite mode" probably need a look too. Behaviour should stay the same, so a test should check that completion over a selection still replaces it and that completion without one starts at the caret minus the prefix length.